The generic DAO base class hides failures in ways that leave things half-broken. If creating the underlying DAO fails, construction still succeeds with a null DAO, and callers only fail later. A batch create-or-update that fails partway leaves the savepoint neither committed nor rolled back. The two list queries that iterate results leak their iterators whenever iteration throws. Construction failures should surface right away, failed batches should be undone, and iterators should always be closed.

Right now the constructor catches the SQLException from DaoManager.createDao, prints the stack trace, and returns an object whose _dao is null. Later calls that use _dao then hit a NullPointerException far from the real cause. Since the object is useless without _dao, I want construction itself to fail. I'll wrap the exception in an IllegalStateException rather than declare SQLException, so the constructor signature and its subclasses and callers don't have to change. The comment above the call also needs updating.

In the batch method, a savepoint is set and each element goes through createOrUpdate before commit. If one row throws, commit never runs and nothing rolls back, yet the finally still ends the thread connection. I'll wrap the loop and commit so that on SQLException the savepoint is rolled back and the exception is rethrown. The outer finally that releases the connection stays as it is. A rollback that throws itself would hide the original error. I accept that for now.

The two iterator-based query methods call iterator.close() only after the loop completes. An exception in hasNext or next skips it. I'll move the close into a finally block, guard it against a null iterator because creating the iterator can fail, and print any close error the way these methods already handle errors. Tests should check three things: a failing createDao makes the constructor throw; a failing row in a batch leaves no earlier rows persisted; and the iterator is closed when iteration throws.